Unit stat multipliers, like resource production and building cost and time, are computed from the raw active-buff list and ignore researched techs. Units should reflect the active buffs that have game data plus the strongest researched tech of each identifier, consistent with the other models.

Right now `applyActiveBoosts` in `LocalUnit` starts a tally at 1 and iterates `getAllBuffs()`. For each entry that passes the predicate it chains `applyToMultiplier`. In `GameState`, `getAllBuffs()` holds `ActiveBuffBoost` entries rather than resolved `Boost` data. Researched techs never enter the loop at all. I want `GameState` to offer a single list of resolved boosts. It should hold each active buff looked up through the database, then the unlocked techs sorted by `buffPercent` from highest to lowest, keeping only the first, and therefore strongest, tech per identifier. Buffs and techs with no game data are skipped. `LocalUnit`, `LocalResourceType` and `LocalBuildingLevel` all iterate that list, so the selection logic lives in one place instead of being copied into each model.

In this file I also switch the static `fuelResourceType` lookup to `getLocalResourceType`, to match the other callers of that accessor. Other callers of `getAllBuffs` still need a look. A test should pin down three cases. With no boosts, the unit multiplier stays at 1. With two techs of one identifier at 5% and 10%, only the 10% one applies. A buff with no database row contributes nothing.